The UI tests drive list rows and buttons by calling listeners and performClick or performItemClick straight on the views. This skips the real touch path, including hit-testing, pressed and long-press timing, and anything that intercepts touches on the way down. A test can pass while a real finger would fail. Taps and long presses in these tests should go through the window the way a user's finger does.

Today the tests in the note item, note selection and article screen classes call performItemClick, performClick, or getOnItemLongClickListener().onItemLongClick directly, then idle the main looper. That checks the listener code but not whether a touch at the view's position reaches it. It misses parent views that intercept touches, disabled or non-clickable rows, and whether a held press turns into a long click. I want one helper in the shared base class. It finds the centre of the view with getLocationInWindow, width and height, and sends an ACTION_DOWN to the root view. It then idles the main looper for the hold time, so the long-press timeout can fire, and sends ACTION_UP. Last, it idles for a second so the posted click runs. Passing the hold in milliseconds lets one method do both taps (0) and long presses (the callers use 1000).

Sending the events to the root view matters. If I sent them to the row itself, I would bypass the dispatch I want to test. The SystemClock.uptimeMillis values follow Robolectric's paused looper, so the event times match the idle. Callers drop their own ShadowLooper idling. The merge test no longer depends on a long press landing on row "A". It enters check mode through the action_check menu item, asserts merge stays hidden, and then ticks "A" and "B". The tests should show that real taps select rows and that a long press opens the action mode.